In the KG games list, the status loaded over the network is sometimes written onto the wrong row. This happens when the view has been recycled before the response arrives. A failed request with a null error message can also crash the logging. Rows should show only their own status, and failures should be logged without crashing.

In the per-row Retrofit callback, a successful TimesNowKg response with status "true" calls applyKgStatus(holder, timesNowKg.getDate()) straight away. RecyclerView recycles holders, so by the time the response arrives this holder may be bound to another item, and that row gets someone else's status. I'll check that holder.getAdapterPosition() still equals the position the request was made for, and apply the status only when they match. If they don't match, I drop the result. The rebind probably issues its own request, but I still need to confirm that. Tagging the view or cancelling calls in onViewRecycled would also work, but either one needs more plumbing than a position check.

Both onFailure handlers pass t.getMessage() to Log.e. That message can be null, and Log.e may throw on a null message, so I'll wrap it in String.valueOf. The error dialog stays as it is. A test should scroll quickly during slow responses and check that rows keep their own status, and it should feed a Throwable with no message into onFailure.